The splash screen's view model does not build against the current domain and result APIs. It invokes the version-check, policies and event-log use cases as if they were callable objects. It matches on response subtypes that the result type does not use. It calls the session provider's token-confirmed check as a function. Splash needs to compile again with the same behaviour, because app startup (version check, policy fetch, guest event logging) depends on it.

Today `SplashViewModel` calls `checkVersionUseCase(...)`, `getPoliciesUseCase()` and `eventLogUseCase(...)` through invoke syntax. It checks `ApiResponse.Success` and `ApiResponse.Error`, and it calls `launchSessionProvider.isTokenConfirmed()`. Other collectors already match `ApiResponse.SuccessResponse` and `ApiResponse.ErrorResponse`, and `HomeViewModel` calls `getMomentArtists()` by name. So these use cases probably expose named methods and no `invoke` operator. I plan to call `execute`, `getPolicies` and `sendNotification`, switch to the `SuccessResponse`/`ErrorResponse` subtypes, and read `isTokenConfirmed` as a property. I could add `operator fun invoke` shims to the use cases instead, but that spreads a second calling style across the domain layer just to rescue one file.

Behaviour must not drift. The version check still emits `data!!` on success and `VersionCheckModel(SyncMode.ERROR, null)` for everything else. Policies still emit the list (or an empty list when data is null) on success, null on error, and nothing for any other response. `sendEvent` still reads `LocalizedStrings.isEventLogSuppressed()` inside the coroutine and collects with an empty body. I still need to confirm that `sendNotification` takes the same three arguments in that order and that `execute` takes version, tenant and isArtist. Tests should pin the version-check mapping for success versus non-success, the three-way policies mapping including silence on other responses, and that a suppressed event log never starts the flow.